Several classes, including this environment-check class and its sibling, call small runtime helpers through names that say nothing: `m_2.f`, `m_2.a` and `m_2.e`, imported from `T7`. Anyone reading a flavor gate or a parameter check has to look up what each call does before following the method. I want these calls to use the standard Kotlin runtime helpers they correspond to, under their readable names. Behaviour must not change: the same checks, the same return codes and the same exceptions. This should make review and later edits of these classes less error-prone.

Today every public method here that takes arguments starts with `m_2.f(x, "name")` on its non-null arguments. It then gates on the build flavor with `!m_2.a(getFlavor(), "playstore") && !m_2.a(getFlavor(), "stagefullsecurity")` and returns a fixed code string when neither matches. `detectEmulator` also calls `m_2.e(value, "FINGERPRINT")` and similar on each `Build` field it reads before passing it to the `l_2` string helpers. From how they are used, `f` is a parameter null check, `a` is a null-tolerant equality test, and `e` is a null check on a returned platform value. These are exactly `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`.

The need is readability, not a bug. The method names are already descriptive, but their bodies are full of calls whose meaning is unclear, and the same gate repeats in each method and again in `EnvironmentChecksAlt`. I will swap the `T7.m_2` import for `kotlin.jvm.internal.Intrinsics` and replace each call one-for-one, keeping every argument and message string as it is.

The existing comment points out the repeated flavor gate, and pulling it into one shared predicate is tempting. I am deliberately not doing that here. Doing so would change the structure of both classes and would mix a behaviour-neutral rename with a refactor, which makes review harder. The rename applies the same way across many files: `TripType`, `EsignTemplateRenderer`, `CountryActionItem` and others also use `m_2`, and some of those also need `g_2` replaced with `DefaultConstructorMarker` and a logging alias replaced with `Timber`. A mechanical, uniform substitution is easy to check. The `l_2` string helpers and the `b_2` import are left alone for now.

The edge cases are about semantics, not syntax. `areEqual` accepts null on both sides, which matters for `Build.PRODUCT` and `Build.BRAND`, and for `getFlavor()` if it can ever be null. So the comparison must stay null-tolerant, and switching to `.equals` is not an option. Argument order stays the same everywhere, including the constant-first comparison against the signature hash. `checkNotNullParameter` throws a `NullPointerException` that carries the parameter name. I should confirm that `m_2.f` throws the same exception type, so that callers catching on it are unaffected. It probably does. In `detectEmulator`, `fingerprint` and `model` are checked more than once. I keep each repeated check so the sequence of calls stays exactly as it is.

Beyond the code itself, comments that mention the old names need a look. The doc comment on the `CountryActionItem` constructor still says "passed to m_2.f" and will read oddly after the switch. Every file that imports `T7.m_2` has to move at once, or the project ends up with two spellings of the same helper. Once nothing references `m_2` or `g_2`, I can check whether they are still used anywhere.

Tests should pin down that behaviour is identical. For a flavor other than the two named ones, each method should return its fixed default, for example "5642062" from `checkDebuggerAttached` and "7920646" from `checkDebuggable`. Passing null for a required parameter such as `application` or `thee` should still throw. `TripType.Companion.fromValue` should still match by value and return null when nothing matches. `EsignTemplateRenderer.renderHtml` should still take the US path only when the country code is exactly "US".